The DI module that wires up purchase acknowledgement refers to two WorkManager library types by the unclear names `F_2` and `H_2`. The same goes for a comment that explains the worker binding. Anyone reading it cannot tell that the scheduler gets a `WorkManager` and that the worker definition is exposed as a `ListenableWorker`. These references should use the real library names, so the wiring can be read and checked. Nothing about what gets created or when should change.

Right now the module builds `AcknowledgePurchasesScheduler` by resolving `F_2::class` from the scope, and passes it in. It registers the worker definition factory, qualified by `AcknowledgePurchasesWorker.AcknowledgeWorkerDefinition`, and then additionally binds it to `H_2::class`. The comment above the qualifier also says "bound to H_2". Both types come from `androidx.work`, and in this module `F_2` is `WorkManager` and `H_2` is `ListenableWorker`. The other DI module and the process utilities are moving `F_2` to `WorkManager` as well, so this file should match them.

I am keeping this to the two imports, the two class references and the comment. The surrounding registration calls (`lv.a_2`, `jv.a_2`, `module.g`, `tv.a_2.a`) stay as they are. Another module has been rewritten into the `module { factory { ... } }` form. Doing that here is tempting, but this worker definition has a specific laziness. `StoreApi` is resolved inside the lambda, and a new `BillingRepository` is made on every run. I don't want to risk changing that while only fixing names. One thing to watch: `H_2` also appears under `androidx.lifecycle`, where it is `LiveData`. The package matters, and only the `androidx.work` one becomes `ListenableWorker`. The secondary binding must be exactly the class the worker factory looks up. If it is not, the worker probably will not resolve at run time.

A test should pin down three things. Resolving `AcknowledgePurchasesScheduler` should use the `WorkManager` instance from the scope. The worker definition should be found through both its type qualifier and the `ListenableWorker` binding. Building the definition should not resolve `StoreApi` until the lambda runs.